CallerImageProducer hands its input downstream unchanged, so whatever reads its result gets a whole call snapshot rather than the value it expects. It should produce the source type of the caller information held in that snapshot, so consumers get the right value.

Right now `c(Object input)` in CallerImageProducer wraps the input straight into `Futures.immediateFuture`, and its doc comment even says it passes the input on as it is. Its input is the call snapshot, and the node that reads from it wants the caller info's source type. So passing the snapshot through hands consumers the wrong type, which probably fails or misbehaves in the readers. The fix is to cast the input to `CallSnapshot` and return `getSourceType()`, and to update the class comment to match.

I keep the constructor and the `callInfo` field as they are; only their formatting changes, to match the sibling producers. If the input is ever not a `CallSnapshot`, the cast throws, which is better than quietly passing along a wrong object. A null snapshot would also throw, and the callers probably need a look to confirm that never happens. A test should feed a snapshot with a known source type and check that the future resolves to exactly that value, not to the snapshot.